In getDocumentFile, the path under the package's Android/data folder is cut using a hard-coded character count. That number is unclear and easy to get wrong if the prefix changes. The offset should follow plainly from the prefix itself, with no change in behavior.

Today getDocumentFile finds "/Android/data/" + pkg + "/" in the path. It then skips ahead by pkg.length() + 15 to get the part under the package folder, and splits that on "/" to walk the DocumentFile tree from the package's tree URI. The 15 is the length of "/Android/data/" plus the trailing slash. A reader has to count characters to check it, and if anyone edits the prefix string, the count silently drifts out of sync.

I'll build the prefix once as a local string and use it both for indexOf and for its own length(). That gives the same offset as before, so every input, good or odd, resolves to the same names array. A named constant for just the literal part would still need the pkg and slash added by hand, which keeps some of the fragility, so deriving the length from the exact searched string is cleaner. Nothing else in the method or its callers needs to change.

The case where the prefix is not in the path at all is unchanged and still needs a separate look. A test should check that a path like "/storage/emulated/0/Android/data/<pkg>/a/b" splits into "a" and "b", for package names of different lengths.